The app-code form errors are scattered under names that hide what they are. The view model imports its error values from `errors.IdleEntity`, and the fragment uses `status.StatusCode` for the same `InvalidAppCode` outcomes. Someone reading the validation code cannot tell that these values are the form's error states: empty code, incorrect code, one attempt left, and reset required. I want one clearly named type for these form errors, used the same way in the view model and the fragment. The validation behaviour must not change.

Today `AppCodeViewModel` sets `SGAction.InvalidAppCode(IdleEntity.CODE_EMPTY)` when the code is blank, and it returns before any key work. For a wrong code it computes `i = settings.remainingAttempts - 1`. If `i > 1` it picks `CODE_INCORRECT`, if `i == 1` it picks `CODE_INCORRECT_ONE_ATTEMPT`, and otherwise `CODE_INCORRECT_RESET_APP`. It then clamps `i` at zero. Only the one-attempt case pushes `AppCodeWarningScreen` as a `OneShotEvent`. The fragment builds the same action with `StatusCode.CODE_INCORRECT_RESET_APP` when zero attempts remain. So one concept has two unrelated names, and `IdleEntity` says nothing about its purpose.

I'll point every use at a single `status.FormError` type and keep the constant names as they are. The value set has to stay the same, because the ternary chain and the `error == ...ONE_ATTEMPT` identity check depend on those exact constants. I could keep `IdleEntity` and alias it, but that would leave the misleading name in place. One real type is cleaner, and `SGAction.InvalidAppCode` should probably accept that type in its constructor. I still need to check its definition and any UI code that maps these errors to strings. Other packages are being renamed alongside this; for example, `AuthStateChecker` moves into `errormapping`. Every import needs a compile check.

Tests should lock the current behaviour. A blank code should give `CODE_EMPTY` with the attempt count unchanged. With 3, 2 and 1 remaining attempts, a wrong code should give `CODE_INCORRECT`, `CODE_INCORRECT_ONE_ATTEMPT` and `CODE_INCORRECT_RESET_APP` respectively. The warning navigation should fire only in the one-attempt case. Repeated failures should never take the count below zero. In the fragment, zero attempts should produce `CODE_INCORRECT_RESET_APP`.